When two live football score pushes arrive on the home screen in quick succession, the score list can be handed to the home list more than once, and the older data can end up posted after the newer data. Both pushes also touch the shared lists and lookup state from different threads. I want the home screen to post only the newest data, and only once, when several pushes queue up before it can react, so the list shows the latest score without flicker or stale overwrites.

Right now `onMessage` parses a "live" frame and calls `handlerFBsocketData` directly on the socket thread. The league and team lookup callbacks, and the direct push, go through `dataHandler`, which is bound to the looper of the thread that built the listener. So the lists, `type` and `gameType` are changed from two threads. Every push also queues its own completion message, and each one ends up posting its list. Two back-to-back pushes therefore give two posts, and the older one may come last.

I will post the parsing and `handlerFBsocketData` onto `dataHandler` so that pushes and lookup replies run one at a time on one thread. I prefer this to adding locks around the fields, because the callbacks already live there. To stop a superseded push from posting, I will keep a push counter. It goes up only for a non-empty push, and each message to `dataHandler` carries it in `arg1`. `handleMessage` drops any message whose number is not the current one. This avoids `removeMessages`, because `what` holds the game type and is never read. A null or empty push leaves the counter alone, so an earlier push's pending reply can still post. I still need to check that every place that sends to `dataHandler` sets `arg1`.

The test registers an RxBus subscriber on the `socket_football` tag. It pushes match 1003 as 1-0 and then 2-0 before the home thread can drain them, waits until the Liverpool row shows "2 - 0", and lets late replies settle. It then asserts that exactly one post was seen; that and the row check together pin down both the single post and the use of the newer data.